The image explain screen (old photo repair, "未来的你", etc.) no longer fits the app's shared activity base, its view model, or the androidx Koin setup, so it needs bringing back in line. Its title must show in the top bar. The step image must still follow the image type. After the permission prompt, the user should be able to pick a photo and land straight on a result screen for the chosen effect, carrying the type and the picked path. If nothing is picked, the screen should stay where it is. Today the flow stops at explanation and permission and never produces a result.

ImageExplainActivity reads imageType from the intent extras, falling back to DEFAULT_IMAGE_TYPE (0). It maps the type to a Chinese title and the step image to a resource, then posts start() so the permission request runs after the view is attached. It still overrides initContent and provideViewModel and writes the step into viewModel.mystep. It sets the title through mTopBar?.l(title), which is unclear. It takes PermissionSettingsNavigator from a navigation package, and the permission callback calls navigate(this, androidx.fragment.app.e_2(this)), whose meaning is also unclear. The shared BaseVMActivity now exposes initView, getViewModel and showTopBar, and mTopBar is a QMUITopBarLayout. The Koin viewModel delegate now comes from the androidx package. So the activity has to move to those names.

Two details matter. First, a Kotlin property called viewModel generates a JVM getter getViewModel(), which clashes with the abstract getViewModel() I must override. I could rename the property, but I'd rather keep the name the data binding and the rest of the class use. So I put @get:JvmName("viewModelDelegate") on it, the same way ImageResultActivity does. Second, the base only builds the top bar when showTopBar() returns true, and the default is false. Without an override, mTopBar stays null, and mTopBar?.setTitle(title) silently does nothing. The step value moves to the view model's imgId field, which I probably need to confirm against the layout bindings.

For the permission callback, I use PermissionSettingsNavigator.selectFiles from the picker package in place of the unclear navigate call. Its callback receives a list of paths. I guard against an empty list and start ImageResultActivity with imageType and the first path, so a cancelled pick does nothing. The comment above that call still talks about sending the user to settings. I need to check which outcome the trailing lambda of PermissionDialogHolder.request handles and fix the comment so it matches. I also name the companion ImageExplainLauncher. Kotlin callers such as ImageResultActivity's use of ImageExplainActivity.DEFAULT_IMAGE_TYPE and HomeFragment's launch keep working, but any Java caller would need a look.

A Robolectric test, similar to the existing base-class test, should cover the following. Launching with an imageType extra initialises the top bar and sets its title, and it places the right resource in imgId. A missing extra falls back to the unknown title and leaves imgId untouched. A non-empty selection starts ImageResultActivity with the imageType and imagePath extras. An empty selection starts nothing.